When a user copies or repairs a batch payment, the new batch screen opens holding only the first payment of the original batch, and every other payment is lost. Copying a batch should bring across all of its payments so the user can review and submit the whole batch without re-keying the rest.

Today CreateBatchView gets a single InstructionCRUDTO through setInstructionCRUDTO. During initialisation it takes transferCurrencyParam from that instruction's currency, calls addNewInstruction once, and then calls updateAfterAddOrEditInstruction. On the manage side, fetchForCopy already receives the full list from FetchTransferAgainBatchDetails but keeps only element 0. I don't want to change the single-instruction contract, because the rest of the create flow probably reads instructionCRUDTO as the batch's leading payment. So I'll leave it as it is and add a separate setter for the complete copied list. In that list the first entry is the same instruction that is already set. After the existing addNewInstruction call, I'll loop from index 1, which keeps the first payment from being added twice. The null guard sits in the loop condition, so a plain create with no copied list behaves as it does now.

ManageBatchPaymentView has to keep the list and reset it whenever the fetch comes back empty. Something in the flow also has to pass it to the new setter, and that wiring still needs checking. I'm calling updateAfterAddOrEditInstruction once after the loop so the totals are recalculated a single time. A test should check that copying a three-payment batch gives three rows with no duplicate of the first, and that a non-copy create still gives exactly one row.